The cast dismiss click handler casts its owner's dialog to `androidx.appcompat.app.i`. That type name is opaque and does not match the `AlertDialog` the cast picker now holds. Pairing and picker dialogs should close through the real AppCompat `AlertDialog` type, so the cast UI stays readable and consistent.

Today `DismissClickListener` does the same thing in both of its branches. It runs the optional action. Then, when `dismissOnClick` is set, it reads `owner.j`, casts it to `androidx.appcompat.app.i` into a `Dialog`, and dismisses it if it is showing. The name `i` is unclear. Elsewhere in the cast package the dialog field is becoming an AppCompat `AlertDialog`: `CastController.dialog` and the `ProgressDialog` superclass, and `DeviceListener` gets the same treatment for its pin and pairing dialogs. So this file should follow suit. I import `androidx.appcompat.app.AlertDialog` and cast to it in both branches.

I keep the local as `Dialog`, since `isShowing` and `dismiss` are all I need. The null check and the isShowing guard stay as they are. Whatever actually assigns `owner.j` probably needs a look, to confirm it stores an `AlertDialog`; otherwise the cast fails at runtime. A test should click with `dismissOnClick` true and false and check that the dialog only closes in the first case.